SearchFragment has two names for the same things. `locationButton` is only another name for `confirmButton`, and `hideSheetRunnable` is only another name for `delayedRunnable`. Readers can't easily tell whether these are separate objects, and callers in other classes mix the names. Each button and runnable should have one name used throughout, and the behaviour should stay exactly as it is.

Right now `locationButton` is a property whose getter returns `confirmButton` and whose setter assigns to it. `onViewCreated`-style setup binds R.id.set_location through that alias and attaches `SearchClickListener(this, 1)`. `hideSheetRunnable` is a getter that returns `delayedRunnable`, which is `SearchAction(this, 6)`. Because both aliases forward to the same objects, `SearchCallbacks` is already rescheduling `delayedRunnable` whenever it calls `removeCallbacks` and `postDelayed(…, 1000)` with `hideSheetRunnable`. It also hides `confirmButton` directly, so one class uses both names.

I'm removing the aliases instead of the lateinit field and val, because `confirmButton` and `delayedRunnable` carry the real storage. The view setup assigns `confirmButton` directly, and `SearchCallbacks` switches to `delayedRunnable`. Object identity has to stay the same for `removeCallbacks` to keep working, and it does, since the same instance is passed. The remaining work is a search of the project for any other reference to `locationButton` or `hideSheetRunnable`, since a missed one won't compile. A test should check that the set_location button still gets its click listener, and that repeated scroll events post the hide action only once, 1000 ms after the last one.